The guide flow that shows the VIP coupons ad dialog depends on that dialog's old showing-check and single close listener. Those hooks are being reworked in the dialog itself. GuideCenter must keep working with the reworked dialog. It must still skip showing a second dialog, and it must still reset its state when the dialog goes away.

GuideCenter checks vipDialogShowing, VipCouponsAdDialog.isDialogShowing() and coreContainer.isReleased() before it fetches user info. Later, inside runOnHostResume, it creates the dialog. It uses setOnCloseListener to clear vipDialogShowing and emit false on showBuyVipGuideDialogEvent. The dialog's API is changing in another file: the static showing-check becomes isShowingNow(), and the single close listener becomes additive dismiss callbacks. So this caller has to move to isShowingNow() and addDismissCallback.

Using an added callback instead of a set listener means our reset cannot overwrite, or be overwritten by, another party that also wants to know about the dismiss. I should confirm that addDismissCallback fires on every way the dialog can go away, not only the close button. If it misses a path, vipDialogShowing stays true and the guide never appears again. A test should dismiss the dialog and check that both vipDialogShowing is false and the event emits false.